Tapping a sub-app shows an "update the app" prompt when the sub-app's required version is higher than the installed app's version. The check compares version strings as text, so an installed "10.0" is treated as older than a required "9.0". Users on a newer app then get a wrong update prompt and cannot open the sub-app. Versions should be compared numerically.

In onSupAppClick I read the current version name from ManifestUtil and compare it with subApp.getAppVer() using compareToIgnoreCase. When the result is below zero, UriHelper.alertToUpdateApp is called. Otherwise the action is resolved through UriResolver. The doc comment even spells out the flaw: the comparison is character by character, so "10.0" sorts before "9.0" because '1' is less than '9'. An app at version 10.0 would be blocked from sub-apps that need 2.0 through 9.0.

I'll switch to VersionUtil.compare, which I'm importing from ucux.lib.util. I still need to check that it compares part by part and numerically where both parts are digits, and how it handles versions with a different number of parts and non-numeric suffixes. The empty-version guard with TextUtils.isEmpty stays, and so do the surrounding try and the listener notification. I'll update the doc comment to describe the numeric behaviour. A test should pin down that "10.0" versus "9.0" counts as newer with no prompt, and that "1.2" versus "1.10" counts as older and shows the prompt. It should also show that equal versions resolve the action.